The util package has several names for one job: a background that follows the light or dark theme is applied through adaptiveBackground, themeBackground, themedBackground or ThemeColorModifier, depending on the call site. The same split exists for padding. There should be one consistent name for each helper, so callers stop guessing which variant to use.

PagerScaffold tints its ThemedSurface by calling adaptiveBackground with dark = config.cell.bgColorDark and light = config.cell.bgColorLight. Other call sites do the same thing through themeBackground, themedBackground or ThemeColorModifier. In each case the call takes a dark colour and then a light colour, so they probably all resolve to the same behaviour, and the many names come from drift rather than any real difference. Padding is split the same way, across padding, configPadding and widgetPadding.

Here I switch the import and the call to applyThemeBackground and keep the named dark and light arguments. The surrounding modifier chain stays as it is. The other callers move to the same name, and padding and colour lookups get their own single names. Before I delete the old aliases, I still need to check for any other uses of them. Argument order matters: dark comes first and light second. A test should confirm that the surface uses bgColorDark in dark theme and bgColorLight in light theme.